The same HTTP helper types (result, form field, file upload, method) go by different outer class names across the request code, and the body-transform helper in JsonUtils has a name suggesting it only Base64-encodes. Both make the request path hard to read and search. Naming should be consistent and accurate, with request behaviour unchanged.

DataDroidHttp imports FileUpload, FormField, HttpMethod and HttpResult as nested types of NetworkConnection. Meanwhile the operation classes refer to what is effectively one result type as NetworkClient.HttpResult, RequestTask.HttpResult, HttpTask.HttpResult, a bare HttpResult, RequestTask.CachedResult or HttpTask.HttpResponse2. I am settling on a single holder, HttpClient2, so this file only needs its four imports repointed. Every caller has to move with it: the operations switch to HttpClient2.HttpResult, and any remaining reference to the old names probably still needs a look before it will compile.

In the two body paths, the flags base64Encode and useQuickBase64Encode call JsonUtils.quickBase64Encode. In the first path Base64.encode with NO_WRAP runs right after it, so that helper is not the Base64 step. I am renaming it encryptBytes to say what it does, not wrapping it, and leaving the local flag names alone. Every other call site of the old name has to be updated. A test should confirm that the encoded body bytes for a fixed input, and the form-urlencoded labelling, stay the same after the rename.